The tab-width distribution code in TabHostLayout's layout pass uses local variable names that say nothing about their purpose: fillLeet, sorry, gravelPile, danger, pardon and tover. Anyone trying to follow how narrow tabs get widened, or how the last tab absorbs rounding leftovers, has to decode each name from how it is used. Give these variables names that describe what they hold. The comments should use the same terms. Layout behaviour must stay exactly the same: the same widths for every tab and the same correction on the last tab.

The loop starts with idealWidth, which is w divided by tabCount. For each tab it adds the label's measured width to contentWidth, and for every label narrower than idealWidth it adds that width to gravelPile and increments fillLeet. fillLeet is forced to 1 when it is zero so the division after it is safe. danger is w minus contentWidth. sorry first becomes gravelPile plus danger, and pardon is sorry divided by fillLeet. When danger is positive, sorry is reused as a running total: narrow tabs are set to pardon minus 2, the rest to their measured width minus 2, and the total gets pardon or the measured width. The last tab then takes up any difference between that total and w.

The logic is fine; the names are the problem. They hide what each value means, and sorry holds two different things at different times. I'll rename tover to labelWidth, fillLeet to narrowCount, gravelPile to narrowWidthSum, danger to spareWidth, pardon to narrowTabWidth and sorry to totalWidth. The comment that mentions gravelPile has to name narrowWidthSum, or it will point at a variable that no longer exists.

I could also split sorry into two variables, one for the sum shared among narrow tabs and one for the running total, since it really does play both roles. That would change the structure, though, and I want this pass to be a pure rename that is easy to check line by line. totalWidth fits both uses well enough: in the first it is the total the narrow tabs share, in the second the total width assigned so far. I'll keep the odd spacing in "narrowWidthSum =0" and the existing comments so nothing but the names moves.

Every condition stays as it is: the narrow test labelWidth < idealWidth, the guard forcing narrowCount to 1, the check that spareWidth is greater than zero, the minus 2 for margins, and the greater-than or less-than checks against w that adjust the last tab. labelWidth is declared in both loops, each within its own block, just as tover was, so there is no clash. The variables are all local, so nothing else in the file or project can refer to them.

A test, if there is one around this layout, should pin down the example in the comment. With w of 300 and labels of 50, 60 and 150, idealWidth is 100 and the spare width is 40. Each narrow tab gets 75, so its layout width is 73, and the wide tab gets 148. The total is 300, so the last tab needs no correction. A second case should give a total that does not divide evenly, to confirm the last tab absorbs the leftover. A third should have no narrow tabs, to cover the guard that avoids dividing by zero. The results should be identical before and after the rename.